In the "recommended for you" dialog, the genres observer keeps running after the dialog is closed. It stays attached to the fragment's view lifecycle, so it keeps receiving updates until that view is destroyed. Opening the dialog again adds another live observer each time. Observation should stop when the dialog is dismissed.

Right now the click handler sets `selectedGenre` to "choosed" and then observes `genreViewModel.genres()` with a `ScreenObserver`, using `fragment.getViewLifecycleOwner()` as the owner. That owner outlives the dialog. After the dialog is dismissed, the observer still runs for every new PagedList and still pushes data into `rvmovies`, which belongs to the closed dialog. Each time the user opens the dialog again, another observer piles up on the same owner. The fix is to keep the `LiveData<PagedList<MediaItem2>>` in a local variable and call `removeObservers(viewLifecycleOwner)` from the dialog's dismiss listener. I hold the reference because `genres()` may return a new LiveData on each call. If it does, calling it again inside the listener could remove nothing.

I could create a lifecycle owner scoped to the dialog instead, but the dismiss hook is much simpler. One risk is that `removeObservers` drops every observer that this owner has on that LiveData, not only the one added here, so other observers of `genres` under the view lifecycle owner still need a look. I should also check whether the dialog already has a dismiss listener that this one would replace. A test should open and dismiss the dialog several times, then push a genres update and confirm that no `ScreenObserver` gets it.